In the two number-formatting routines of DecimalMath, the last step builds the output from local variables named `str2` and `stringbuffer2`. These names say nothing about what the values hold: the integer part, grouped and reversed, and the final formatted string. They make both methods harder to read and review. Rename them so the intent is clear. Output must stay exactly the same for every input.

Both formatting methods end the same way. They walk the integer digits from the right into `stringbuffer`. One method inserts "," between groups and the other inserts an empty string. Then they copy that buffer into `str2`, reverse it character by character into `stringbuffer2`, append "." and `arr[1]`, and prefix "-" when `negative` is set. The trouble is only naming. `str2` is really the reversed digit string, and `stringbuffer2` is the final output. I will call them `reversed` and `result` in both methods so the two blocks stay identical and easy to compare.

I am keeping this a pure rename. I could swap the manual loop for `StringBuilder.reverse()` or pull the shared tail into a helper. That would widen a readability change into a refactor. The grouping logic is also not touched. The new names are local and used only inside each block, so nothing else has to change. Existing tests, or a quick one, should confirm the output is unchanged for positive and negative values and for both the comma and no-separator variants.